The editor code calls null-check helpers on an unclear class, `c9.m_2`, through methods named `x`, `w`, `g`, `I0` and `K0`. Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin intrinsics they stand for, so the code is easier to follow and to maintain.

The `CompletePopup` constructor checks its `codesEditor` argument with `c9.m_2.x("codeEditor", codesEditor)`. It checks the language view and the real editor view with `c9.m_2.w(message, value)`. These match the behaviour of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the names hide that, and the message comes first, so the order is the reverse of the standard API. I'm replacing these calls with fully qualified `kotlin.jvm.internal.Intrinsics` calls. I keep the same message strings and swap the arguments so the value comes first. The other checks and assignments stay as they are.

This is one part of a sweep that also covers `LspDiagnosticHandler`, `CodeEditorFragment` and `CodeTemplateFragment`. There, `g` becomes `areEqual`, `I0` becomes `stringPlus`, `K0` becomes `throwUninitializedPropertyAccessException`, and the `c9.m_2` imports are dropped where they are no longer used. `CodeTemplateFragment` still imports `c9.m_2` for now, so its remaining uses need a look. A test should confirm that a null `codesEditor` still throws with the "codeEditor" parameter name.